Diagonal drags don't register as diagonals. A drag up and to the right or up and to the left only moves horizontally, and the upper-left band is only a sliver of angles. Diagonal drags should press both up and the matching side, in every touch and swipe controller alike.

Today `DragController` maps `this.angle` to directions, returning early at each match. The 40–70 band sets only `dirHeld[6]`/`dirQueued[6]`. The 110–120 band sets only index 4, and 120–200 also sets only 4. So the two bands that look meant as diagonals are just horizontal, and the left one is 10 degrees wide. Index 8 is probably up, 6 right and 4 left, keypad-style. In the sibling controllers the 70–110 band sets 8 alone, and this file probably matches. I'll make the diagonal bands 20–70 and 110–160, setting 8 together with 6 or 4, and narrow the pure-left band to 160–200.

Branch order matters because each branch returns. The checks above the 20–70 band still need a look. If one of them claims angles above 20, part of the new band is shadowed. The bounds are exclusive at 20, 70 and 110, and 160 now falls in the left-only branch.

`TouchControl` and both `SwipeController` variants need the same bands so every input path behaves alike. Tests should check angle 30 gives 8 and 6, 140 gives 8 and 4, and both 160 and 170 give only 4.